The policy screen can crash when a policy result arrives before the policy itself has been loaded. It also binds coverage data to the fragment's lifetime instead of the view's, so updates may reach a destroyed binding. The screen should not crash and should stop updating once its view is gone.

In PolicyFragment, the observer on policyViewModel.resultLiveData reads policy.documents whenever an event arrives. As the isInitialized check I want requires, policy is a lateinit property. If the result event fires before policy is assigned, that access throws UninitializedPropertyAccessException. I'll make the observer check this::policy.isInitialized before reading documents. If the policy isn't set yet, nothing opens, which matches how an empty document list already behaves. Since EventObserver consumes the event, a result that arrives too early is probably dropped instead of waiting. I accept that here, but it is worth a look.

Separately, _consumedKmLiveData is observed with the fragment itself as lifecycle owner. That means the observer can outlive the view and call setCoverage on a stale binding. It can also stack duplicate observers when the view is recreated. Switching to viewLifecycleOwner matches the other observers. Tests should cover a result emitted before the policy loads, and a view recreated without duplicate coverage callbacks.